In the cloud store device view, once the effect date shows "effect immediately" and then switches back to a selectable date, the date selector stays stuck: it may not respond to taps, its dropdown arrow is missing, and the view still treats the choice as immediate. Choosing a date should fully restore the selectable state.

Right now setChooseEffectDate only restyles effectDateSpinner: text size, colour and the rounded grey-stroke background. It never touches the effectImmediately flag, the spinner's clickability or its compound drawable. The immediate-effect path probably sets effectImmediately to true, makes the spinner unclickable and drops the arrow. When the view later goes back to choosing a date, those leftovers stay, so the user sees a selector that looks and acts disabled, and later code reading effectImmediately may treat the order as taking effect immediately.

I'll make setChooseEffectDate reset all of this state at its start: clear effectImmediately, make the spinner clickable again and put the select_arrow_bottom drawable back on the right. Doing it here, not in every caller, means each path into date-choosing mode ends up in the same state. Tests should switch immediate to chosen date and back, and check the flag, clickability and arrow after each switch.